The built-in skin list refers to its display-name strings by hard-coded numeric resource IDs. Whenever the string resources change and the resource class is regenerated, those numbers can point at the wrong string or at nothing, so the "go" and "dark" skins could show the wrong name or fail to load. Built-in skins should always pick up their proper description strings, and the skin's version marker should stay in step with what the theme loader expects. The surrounding code also uses unclear local names and `$`-style inner-class names that keep it from building cleanly.

`ThemeSkin` builds its built-in skins from parallel arrays. `SKIN_DECRS` holds two raw integers, 2131165536 and 2131165537, and the loop uses `appContext.getString(SKIN_DECRS[i])` for both the theme's `theme_name` and its package name. Those integers are generated resource IDs written in by value. They only stay correct until the string table is rebuilt with different contents. After that, `getString` either returns some unrelated string or throws because the ID no longer exists. Either way the built-in "go" and "dark" skins break, and nothing in this file would notice.

The fix is to refer to the strings symbolically through the app's `R` class, so the compiler keeps the IDs in step. That means importing `com.soltavan.contact.R` and using `R.string.skin_go_description` and `R.string.skin_dark_description`. I still need to confirm that those two resources exist and carry the "go" and "dark" descriptions in the same order as `SKIN_VALUES` and `SKIN_IDS`, because the four arrays are indexed together. Keeping the `int[]` shape, rather than moving to a lookup map, leaves the parallel-array loop as it is.

The same loop sets `themedata.architecture = 2` with a bare literal. The comment says built-ins are marked architecture 2, and the external-theme path accepts only an "architecture" string of 2 or more. I want that number tied to one named value on `ThemeSkinData`, `CUR_THEME_ARCHITECTURE`. I need to check that this constant is 2. If it were anything lower, the built-ins would fall back to the default skin.

While I'm here, I'm renaming the confusing locals. In `parseVersionCode`, `localVersion` and `localversion` differ only by case, which is easy to misread. They become `version` for the integer and `versionText` for the raw attribute. The caller's result becomes `assetVersion`, and `localTxtId` becomes `architectureId`. Behaviour must stay the same. `parseVersionCode` still sets `themeXmlRoot` as a side effect. It still returns 0 when the `versionCode` attribute is empty or missing. The asset's entries still load only when the root is non-null and the version is non-zero. A non-numeric `versionCode` still goes through `Integer.valueOf`, and the caller's `catch (Exception e)` surrounds that call.

Other files are part of the same cleanup: the `$`-named references to `IconListAdapter`'s and `MoreAppsAdapter`'s item classes become real static nested classes. Anything else that still uses the `$` forms or raw resource numbers probably needs a look. A test should pin down several things. The built-in entries should get `theme_name` and package name equal to the two description strings, with ids `SKIN_GO` and `SKIN_DARK`, and architecture 2. `parseVersionCode` should return the parsed integer when the attribute is present, and 0 when it is absent or empty. An asset with versionCode 0 should add no entries.